DispatchRunnable and the small listener interfaces it calls still use local placeholder types for decoder counters, formats, video sizes, media period ids, audio track configs and DRM event dispatchers. These duplicate classes media3 already provides. As a result, payloads built by the library cannot be passed through these paths without conversion, and calls like `K` hide which callback is meant. I want these paths, and the interfaces they touch, to use media3's own types and DRM listener callbacks. The runnable can then carry real library objects, and the code becomes readable and maintainable.

Today each case of `run()` casts `first` and `second` to a local type and forwards it. Cases 2 and 11 cast to `c2.f_2` and hand it to `e2.h_2.z` or `n_2.m`. Cases 4 and 5 cast to `e2.i_2.a_2`, an empty nested class in `e2.i_2`. Case 6 casts to `r1.r_2`, and case 10 to `r1.r0_2`. Case 9 reads `r2.a_2.k`, which is typed as `q2.w.b_2`. Case 1 unpacks a `Pair` into an `Integer` and a `w.b_2` and calls `K` on a listener interface nested in `z0_2`. Case 7 reads fields `a` and `b` off an `h2.f_2.a_2` and calls `K` on an `h2.f_2`. None of these local types interoperate with media3. Anything media3 itself produces, such as a real `DecoderCounters` or `Format`, probably fails these casts.

The cause is that the runnable and its collaborators were typed against these local classes rather than the library. The fix is to cast to the media3 types directly. `DecoderCounters` replaces `c2.f_2`, `Format` replaces `r_2`, `VideoSize` replaces `r0_2`, and `MediaSource.MediaPeriodId` replaces `w.b_2`. `AudioSink.AudioTrackConfig` replaces `e2.i_2.a_2`. `DrmSessionEventListener` and its `EventDispatcher` replace the `h2.f_2` pair. Case 1 then calls `onDrmKeysLoaded` and case 7 calls `onDrmKeysRemoved` with the dispatcher's `windowIndex` and `mediaPeriodId`. I still need to confirm from `h2.f_2` that its `K` really corresponds to keys removed and not to another DRM event before mapping it.

I could instead keep the local types and give them readable names, or add adapters at the boundary. Both leave two parallel type hierarchies, and adapters would need converting on every dispatch. Switching to the library types removes the duplicates outright. It also lets `z0_2.h` become a plain `DrmSessionEventListener` instead of carrying its own one-method listener interface.

This cannot be done in this file alone. The signatures it calls must change alongside it: `e2.h_2.z` and `p`, `n_2.m`, `x2.o_2.a`, `h2.b_2.f` and the `a` field of `h2.b_2.e_2`, `r2.a_2.k`, and `z0_2.h`. The `AudioTrackConfig` placeholder inside `e2.i_2` can go, leaving only the `d_2` listener type. The imports of `q2.w`, `r1.r0_2` and `r1.r_2` become unused here. Whether the classes in `c2`, `r1` and `q2` can be deleted entirely still needs a look at their other callers and at any implementers of the changed interfaces.

For edge cases, control flow within each case should stay as it is; only the types change. Case 1 still unboxes the `Integer` into the callback's `int` parameter, so a null first element would throw as before. Case 2 still synchronizes on the counters object. Case 5 still depends on whether `eventDispatcher.a` is set. Case 6 still creates a session only under the existing `p`/`c` conditions. Case 9 still reads the static field and ends in `throw null`, and case 10 still dereferences `k` unguarded. I am not widening the scope to change those behaviours here.

A test should post each case with genuine media3 objects and assert that the listener receives the same instance. Case 1 should verify `onDrmKeysLoaded` with the pair's window index and period id. Case 7 should verify `onDrmKeysRemoved` with exactly the dispatcher's `windowIndex` and `mediaPeriodId`. Cases 4 and 5 should check that an `AudioTrackConfig` reaches `p` when a handler exists. Cases 2 and 11 should confirm `DecoderCounters` reach `z` and `m`.